The map-provider holders, including SelectingMapProvider, still read the "map_info" preferences through the old preference.SharedPreferencesHelper. The project is moving preference storage to app.storage.Prefs. The map selection should be read through that class, still keyed by "map_info" and "key_map", so that storage access goes through one place.

Today SelectingMapProvider lazily builds a SharedPreferencesHelper over the "map_info" file and reads KEY_MAP from it to choose a DrivingInfoController class. Its doc comment says stored values other than 0 and 3 fall back to a region check. The sibling holders (SingletonMapProvider, MapProviderHolder) and the MapSwitchFrag that writes this key are being moved to app.storage.Prefs together. If this holder stayed on the old helper, it would keep depending on a class the rest of the code is dropping.

Swapping the import and the lazy initializer is enough, as long as Prefs takes the same (context, name) constructor and offers the same get(key, default) reads. That still needs a look wherever prefs is used further down this file. I keep the file name and key unchanged so that values MapSwitchFrag already saved are read back. The selection logic and the region fallback stay as they are. A test should check that each stored value (0, 3, and some other value) still picks the same provider class through Prefs.